The night mode setting is turned into AppCompat modes through bare numbers (3, 2, 1, -1) and a raw SDK level of 28. A comment is needed just to decode them, and a wrong digit would go unnoticed. The mapping should read plainly and keep working exactly as it does now.

Today applyNightMode reads getMode() into a local oddly named nightModes and starts with 3 as the default. It switches on the value: On gives 2, Off gives 1, and SystemDefault gives -1 only when Build.VERSION.SDK_INT > 28. Otherwise the default of 3 stays, which is auto-battery. A comment lists what each number means, and that is the only thing that keeps the code readable. I want each mode to carry its own name instead.

I plan to use the AppCompatDelegate constants, MODE_NIGHT_AUTO_BATTERY, YES, NO and FOLLOW_SYSTEM, and compare against Build.VERSION_CODES.P rather than 28. I will rename the local to nightMode and shorten the comment to the one point that is not obvious: before API 29, SystemDefault falls back to auto-battery. The constants should equal the old literals and P should equal 28, so behaviour is unchanged. That is worth a quick check against the library. A test should pin down each enum value, and SystemDefault on both sides of the API 29 boundary.